The scheduler reaches each task's behaviour through a field named `handle`, which says nothing about what it holds. Every call, whether canUse, canContinueToUse, start, stop, tick, isInterruptible or getFlags, is made on the task's goal, so the name hides that. The field should be named for what it is, so the scheduling loop reads as managing goals. Several misleading names are being cleaned up across the codebase at the same time. Scheduling behaviour must stay exactly the same.

Right now the Scheduler walks its pending tasks and goes through `t.handle` for everything. If a running task can no longer start or `canContinueToUse` fails, it calls `stop` and drops the task from `running`. Then it checks `canStart` and `canUse`, even for a task it has just dropped. Later it calls `start` on the newly accepted tasks and `tick` on every running one. `canStart` reads `isInterruptible` through the same field, and `isCompatible` reads `getFlags`. The field always holds the goal object, so `handle` is an unclear name. Renaming it to `goal` makes each call site say what it does.

I'm keeping this a pure rename. I won't touch how the loop orders tasks, when a task joins `running`, or the bitwise flag test. The comments that explain pending order and the flag examples still hold as written. The field itself is probably declared on Task, which still needs a look. That declaration and anything else outside the Scheduler that reads `handle` must be renamed together, or the build breaks. The other renames going in at the same time are separate: the Step fields become volume and pitch, the list screen's buttons get descriptive getters, and the Generator parameters get clearer names.

No behaviour changes, so tests only need to keep their current promises. Two tasks with overlapping flags must not run together, and the earlier task in pending order wins. A running task that is not interruptible must still block a conflicting one. A task whose `canContinueToUse` fails must get `stop` exactly once. A clean compile is the main check that no reference to `handle` was missed.